If the app is killed by the system while the modifiers dialog for a composite good is open on the sale screen, the dialog comes back when the cashier returns, but it has lost what it was opened for. Picking a modifier and tapping done then does not put the good and its modifiers into the open receipt. The choice should survive process death exactly as it does a rotation, so the receipt gets both lines. A test should reproduce the kill-and-restore path and guard against this coming back.

Right now `ModifiersFragment.newInstance` puts `receiptId`, `receiptType` and `compositeGoods` straight into fields and calls `setRetainInstance(true)`. That covers configuration changes, where the same instance is kept. After process death, though, the framework restores the fragment from the saved state by calling the empty constructor, and as the class comment says, those fields are then null. The dialog still reappears, but the done handler has no receipt id, no receipt type and no composite goods to write.

The fix is to store the inputs in the fragment's arguments, because the framework saves and restores arguments together with the fragment. `newInstance` will fill a Bundle and `onCreate` will read it back. I keep `setRetainInstance(true)` so rotation behaves as it does today. To go into a Bundle, the list has to be Serializable, so I copy it into an `ArrayList` and make `CompositeGood` implement `Serializable`. Its fields are wrapper types and BigDecimal, which probably serialize without trouble, but I should check that nothing else in it blocks that. Parcelable would also work, but it needs more code for a small list. The arguments Bundle is read in `onCreate`, which runs before the view is built, so the fields are set by the time the list is drawn.

For the test I need real process death, not a plain recreate, because recreate may hand back the retained instance and hide the bug. I'll add a `Screens.reopenedAfterProcessDeath` helper that pauses, stops, saves state into a Bundle and destroys the old activity. It then writes the Bundle to a Parcel and reads it back, so anything that can't be parcelled fails the test. Last, it sets the activity's class loader on the Bundle and builds a new activity from the same intent with `setup(kept)`. In `ReceiptDialogsTest` I keep the `ActivityController` in a field so the test can hand it to this helper.

The test selects `pizzaWithCrust()`, reopens the screen, clicks the first modifier row and then `fab_done`. It checks that the open receipt holds two items, with nomenclature ids 16 and 17 in that order, which pins down that the parent good and the chosen modifier both land in the receipt.